The test helper that says which screen or sheet is on top of the main activity picks a fragment by its place in the nav host's fragment list. That can return the wrong fragment, one leaving or not yet shown, so tests wait on or act on the wrong screen. It should return the fragment of the navigation's current destination, and only once that fragment is shown.

Right now `current()` takes `childFragmentManager.fragments.lastOrNull()` from the `NavHostFragment`. The purchase and specialized-plan tests each keep their own `shown()`, which takes `firstOrNull()` instead. Neither the first nor the last entry reliably matches the navigation's state. During a transition the list can hold an outgoing fragment, or an incoming one that is not yet resumed, and its order says nothing about which one the back stack considers current. I'll key the lookup on `navController.currentBackStackEntry`. The navigation fragment side probably adds each destination's fragment under the entry's id as its tag, so `findFragmentByTag(entry.id)` gets the right one. I'll also require `isResumed`, so an `awaitMain` caller keeps polling until the screen is actually shown rather than grabbing a fragment that has only just been created.

The two tests' private `shown()` copies go away, and their callers move to the shared `current()`. The tests should wait through the home, shop, plan tab, wizard, review and preparation screens and find each one. One catch: Robolectric's choreographer runs an animation to its end within a single idle, so screens that move on once their progress fills, the preparation and the finalization, could be gone before the wait sees them. Those tests need frames tied to the clock before they reach those screens.